Error messages collected through ValidationResult.addErrorMessage come out with the path and the message key swapped. Checks for a key such as "required" fail, and full keys and formatted texts look up the wrong resource. Each message should carry its key and path correctly.

All three addErrorMessage overloads take the message key first and the path second, and they pass them to the Message constructor in that order. Message, however, takes the path first and the key second, as in new Message("person.name", "required", Severity.ERROR). As a result, a message built here from these values has the field path "required" and the key "person.name". Code that asks ValidationException.messageExists("required") gets false. getFullMessageKey yields "fehler.required.person.name" rather than "fehler.person.name.required", so MessageHelper probably fails to find the text.

The public addErrorMessage signatures stay as they are, because callers already pass the key first. Only the order of the arguments given to the constructor changes, in all three overloads, including the ones that build MessageParameters. Tests should pin down getFullMessageKey and getPath after adding and merging, and that messageExists matches the key and not the path. They should also check that the parameters (actual, expected, additional info) still arrive.